A watch thread that is created before SwipeReader.reset() but only starts listening after it still hears the reader. A reset should silence every thread that existed before it, whenever that thread first listens, so stale watchers cannot pick up packets meant for new ones.

Today deaf() compares a ThreadLocal, listenedSince, with SwipeReader.generation. The ThreadLocal takes its value from generation the first time a thread calls deaf(), not when the thread is made. So a thread built before a reset that first listens after it records the new generation, counts as fresh and hears packets. The reset count cannot tell when a thread was made, only when it first listened.

I am dropping the counter and using thread ids, which grow in the order threads are made. In reset() I build a throwaway new Thread() inside the synchronized block and store its id in a volatile long, firstThreadId. deaf() then checks whether the current thread's id is below that. Every thread made before the reset has a smaller id, whenever it first listens. Threads made afterwards have larger ids. Before any reset, firstThreadId is 0 and ids are positive, so nothing is deaf. The ThreadLocal is no longer needed.

A test should make a thread, call reset, then start the thread and check it is deaf. It should also check that a thread made after the reset still hears.